Tapping a failed chat message to resend it is handled by two separate paths, and they can drift apart: a tap on the whole row might resend differently from a tap on the message itself. Both taps should resend a failed message the same way.

Today `onItemClick` carries its own copy of the resend logic. It reads the `ChatMessage` from the view's tag, returns if the content is null or the status is not `Status.FAIL`, removes the message from `mList`, calls `notifyDataSetChanged`, and sends the content through `MessageService`. `onMessageClick` runs the same content and status guard and then does its own resend. Keeping two copies means any fix to one, such as how the failed row is replaced, can miss the other. I will have `onItemClick` only pull the message from the tag and hand it to `onMessageClick`, so there is one definition of a resend.

`onItemClick` receives a nullable `View`. Passing it straight through is simpler than re-checking it for null, so `onMessageClick` should take `View?`. I still need to check that its body and its other callers accept a null view. The guard behaves as before: a null content or a status other than fail still does nothing. Tests should check that a failed message with content is sent once and its failed row replaced, that any other message does nothing, and that a tag that is not a `ChatMessage` returns early.